The schedule screen's controller does not compile. It refers to several RxJava 3 types by short names that the library does not define, such as r_2, q_2, b_2 and f_2. It also imports ScreenParent from a package where that type no longer lives. Please make the controller use the real RxJava 3 types and the current ScreenParent location. Behaviour must stay exactly the same: the offline-preorders save flow and the job and offer stream subscriptions should work as they do now. This matters because the file must build alongside the other presenters being cleaned up the same way, and because the chain should be readable.

Right now ScheduleController imports io.reactivex.rxjava3.core.r_2 and io.reactivex.rxjava3.internal.operators.completable.q_2. It also uses fully qualified b_2 and f_2 from the same completable package. None of these names is a real RxJava 3 type, so the file cannot build against the library. ScreenParent is imported from mvp, but the other presenters in this sweep import it from presentation, so the old path is probably stale as well.

I work out each name from how it is used. In the preorders-when-offline branch, the Completable from saveProperties is wrapped in q_2 together with ErrorFilter(11). That gives a completable plus an error predicate, which is what CompletableOnErrorComplete takes. The result goes into b_2, which is stored in serviceActor.pendingSave so that observeSaving, even from a later onStart, attaches to the same save. That is CompletableCache. f_2 wraps the cached source together with a SaveFinalizer, which makes it CompletableDoFinally. That result is again wrapped with ErrorFilter(12) and subscribed into saveSubscription. The core r_2 is returned by clearOffer and held in Job.statusResults and Job.changes, and it is subscribed with an onSuccess and an onError consumer. In the core package this fits Single. Maybe is already i_2 elsewhere and Scheduler is q_2, so r_2 being Single is the likely reading.

I could rewrite the chain with the fluent operators, save.onErrorComplete(...).cache().doFinally(...). That would read more nicely. But it risks small differences in the order in which operators are assembled, and in what gets stored in pendingSave. Keeping the explicit constructors of the public internal operator classes makes this a pure rename, with the same behaviour. For the same reason I leave Single raw instead of guessing a type argument for clearOffer's result.

The constructor signatures need a check. CompletableOnErrorComplete expects a Predicate<? super Throwable>, so ErrorFilter must implement the RxJava 3 Predicate. CompletableDoFinally expects an Action, so SaveFinalizer must implement Action. The cast of the pendingSave assignment to CompletableCache only works if that field's declared type accepts it, and I still need to look at the field's declaration. Caching is the key property here: without it, a second observer would trigger a second saveProperties call.

Outside this file, DriverServiceActor's clearOffer return type and Job's statusResults and changes fields have to be declared as Single for these assignments to type-check. ScreenParent has to exist under presentation. The neighbouring presenters are being moved to the real RxJava names in the same sweep, so they should stay consistent with these choices.

Beyond compiling, a test should cover the save flow. Toggling preorders while offline should call saveProperties exactly once. A failure from it should be swallowed rather than reach the subscriber. The SaveFinalizer should run on both success and error. observeSaving, called again afterwards, should attach to the cached result without starting a new save. For offers, a clearOffer success should reach eventConsumer and a failure should reach the onError consumer. In subscribeJobStreams, a Job with null statusResults or changes should add no subscription.